Every search service spells out the same block by hand for enum filters such as status: a null check, an " and x.status = ? " fragment, and adding the enum's name to the params. The copies drift in spacing and style. Optional enum equality filters should be written one way everywhere, as the date-period filters already are.

Here, CustPersonSearchAppServiceImpl builds its HQL from SearchToStringUtil.searchHql. Then, if search.getStatus() is not null, it appends " and p.status = ?" and adds the enum's name() to params. After that it calls periodHql for createdTime. The same block appears in many services, sometimes with a trailing space and sometimes without. MerchantSearchAppServiceImpl even has its own loop over parallel name and value arrays. periodHql already sets the pattern: a helper on the base class that takes the property, the value and the params list, returns a fragment, and adds to params as a side effect. So I'll add an equalHql next to it in BaseAppServiceImpl rather than a new utility class.

The helper must return an empty string when the value is null. For a non-null enum it must add the enum's name(), not the enum object, so the bound parameter stays a string. The fragment needs spaces on both sides so the next fragment still parses. I'll switch every affected service in one go. A test should check three things. A null status adds no condition and no param. A set status adds exactly one " = ? " clause and its name. When several equalHql calls are chained, the param order still matches the placeholder order.